In the entity registration for HostileOceansMod, the mako and reef sharks are crammed onto one line, while every other shark entry sits on its own line. That makes the list harder to scan and to edit. Put each shark registration on its own line, with no change in behaviour.

The entity registration handler passes all six shark entities to registerAll in one call. Each is given its registry name under MODID: bull_shark, great_white_shark, hammer_head_shark, mako_shark, reef_shark and tiger_shark. Four of them take one line each, but MakoSharkEntity and ReefSharkEntity share a line. It works, but it breaks the pattern. When someone adds or removes a shark later, that change will be noisier and easier to get wrong.

The fix is only formatting. I split the mako and reef entries so each sits on its own line, keeping the same indentation as the others. The argument order, the registry names and the call itself stay exactly the same, so the registered entities do not change. I considered a wider reformat or splitting registerAll into separate calls, but that would be more churn than the task needs. Nothing else needs to change. A test would only check that all six entities still register under the same names.